In the store info fragment's onCreateView, the inflated root view is held in a local named `inflate`. That reads like a verb and echoes the inflater call, which makes the method harder to follow. The variable should get a clear noun name, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_store_info with a null parent into a local called `inflate`. It passes that local to ButterKnife.bind, reads mStoreInfo from the "storeInfo" argument if it is still null, calls lazyLoad, and returns the local. The only problem is the name. `inflate` shadows the idea of the inflater method and does not say that it holds the fragment's root view. I'll rename it to `view`, the usual name for this in Android fragments, everywhere it is used: the bind call and the return.

I'm keeping this strictly cosmetic. Passing null as the parent to inflate would be worth revisiting later, since it drops layout params, but that changes behaviour and does not belong in a rename. The variable is a method local, so nothing outside onCreateView is affected. No new test is needed beyond the fragment still inflating and binding its views as before.